ImageSettingItem no longer fits the settings-item base classes it builds on. SwitchSettingItem2 now sits directly on the shared setting item view. That view names its hooks for the title and detail slots, and the value text field is now detailView. ImageSettingItem still overrides the old left/right layout hooks, overrides the old description setter, and writes to valueView. The class needs to follow the new names so the settings screens compile, and the image item's gray 14dp detail text must keep working as before.

ImageSettingItem extends SwitchSettingItem2. Today it overrides createRightLayoutParams and createLeftLayoutParams. The right-hand params put the value text left of the switch, which is why the switch must carry R.id.switch_view. It also overrides setDescription, which ignores an empty string. Otherwise it sets the text on valueView, clears any check background, and uses 14dp gray text. In the parent, SwitchSettingItem2 now derives from SettingItemView, which names these hooks createTitleParams and createDetailParams, plus getTitleTextSize. Its switch is now a SwitchButton created in initSwitch after super(). Sibling items such as CheckSettingItem and LoadingSettingItem already refer to the text field as detailView. Because ImageSettingItem marks its overrides @Override, the old names no longer compile.

The smallest fix is a straight rename: createDetailParams, createTitleParams, setDetailText, and detailView. The bodies stay the same, so layout and styling do not change. I would not add bridging methods under the old names, because the siblings have already dropped them and two names would only confuse subclasses. One thing still needs checking. The detail params refer to R.id.switch_view, so the switch id has to be set before layout, and initSwitch still does set it. I also want to confirm that SettingItemView really declares setDetailText(String) with a matching signature, and I should look for callers that still use setDescription. A test should check three things: an empty string leaves detailView untouched, a non-empty string sets the text and clears the background, and the detail view sits left of the switch.